The GFS model-run notifications fire at the wrong hour on phones set to a time zone other than Italy's. The slot times ("HH:mm") mean Rome local time, because that is when the model maps for Sicily update. Today they are read in the device's own zone, so a user in Tokyo gets alerted hours off. Slots should always be taken as Europe/Rome time, whatever zone the phone uses, and a test should guard this.

In GfsModelNotificationScheduler, computeNextTriggerMillis parses an "HH:mm" slot and falls back to 0 for any missing, unparsable or out-of-range part. It then builds the trigger from Calendar.getInstance(), so the hour and minute are set in the device's default zone, and the doc comment says so. The slots are really meant in Rome's time, so any phone outside that zone schedules its alarms at the wrong instants.

The smallest fix is to create the trigger Calendar with TimeZone.getTimeZone("Europe/Rome") and update the comment to match. The "now" Calendar can stay in the default zone, because comparing the two compares absolute instants, not wall-clock fields. Using the Rome zone, not a fixed offset, keeps summer time handled correctly. Zeroing seconds and milliseconds still works as before.

In ScheduleTest, the maps-menu test should switch the default zone to Asia/Tokyo just around the menu action that arms the alarms, then reset it with setDefault(null) so other tests are not affected. The assertions then check that the four GFS alarms land on the expected Rome hours. The expected set depends on whether Rome is on daylight saving now: 5, 11, 17 and 23 in summer, 4, 10, 16 and 22 otherwise. Collecting the hours into a set avoids depending on alarm order. There is a small risk at a DST changeover, since the check uses Instant.now() while the alarms may fall after the switch, but that is probably rare enough to accept.